Several classes still resolve core classes such as String, Object, Component and Boolean through string lookups with Class.forName, wrapped in hand-written helpers and cached static fields. This is verbose and hides simple types behind strings. Each such place should refer to the classes directly, so the code is easier to read and maintain.

In DisplayGroupUtilities, invokeStaticMethod builds the parameter array for getMethod by calling loadClass("java.lang.String"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.String that failure cannot happen, so the helper is only indirection. The same pattern shows up in DisplayGroupTableCellRenderer, LoginDialogController, SpecificKeyListener, GenericRecordTreeDialog and EOTreeableProxy. Some of them also cache the result in static Class fields. I want to replace every one with a class literal such as String.class, Component.class, Object.class, Boolean.class or EOTreeable.class, then delete the helpers and cache fields. Keeping a shared utility would preserve indirection that serves no purpose.

Behaviour should stay the same. Reflective failures in invokeStaticMethod are still caught by catch (Exception) and return null. The Error-raising path existed only for a missing class, and class literals are checked at compile time, so that path goes away. The remaining work is to confirm each file imports the types it now names, for example java.awt.Component and EOTreeable. I also need to check that nothing outside these classes calls the package-visible loadClass or classForName helpers or reads the static fields. A test should show that invokeStaticMethod still finds a public static method taking a String and returns its result, and returns null when no such method exists.